The contact fragment is cluttered with casts that add nothing. Raw query results are cast to the type the query already returns. Entities fetched by class and id are cast to the class that was just requested. The instance factory also builds a temporary variable only to return it. These casts draw redundant-cast warnings and make a reader wonder whether a conversion is really happening. I want this noise gone so the fragment reads cleanly, with no change in what it does.

The fragment does the same thing in several places. Two raw SQL queries on `contactDao` wrap the result of `queryRaw(sql)` in a `(GenericRawResults<String[]>)` cast before assigning it to a variable of that very type. One is the grouping query by `contact_source_id`, the other the latest `LAST_UPDATE_DATE` lookup. `getContact` and the group-picker dialog's `onClick` both cast `DAOUtils.getEntity(MpContactsV.class, contactId)` to `MpContactsV`. `getInstance` stores a new `ContactFragment` in a `BaseMainFragment` local and returns it on the next line.

For the `queryRaw` calls, the single-string form on an ORMLite-style DAO already returns `GenericRawResults<String[]>`. If so, the cast is a no-op, though I should check how `contactDao` is declared. The `getEntity` casts are the ones to check before removal. Dropping them compiles only if `DAOUtils.getEntity` is generic, returning the type of its `Class` argument. I will confirm its signature. If it returns `Object` or a raw base type, removing the cast breaks the build. Then the right move is to leave those two casts in place rather than touch `DAOUtils` in this cleanup. `getInstance` is trivially equivalent when it returns the new instance directly, since the declared return type is still `BaseMainFragment`.

Nothing else needs to change. These are compile-time edits with identical bytecode behaviour: no new null handling, and the existing `results != null` check and the `list.size()` conditions stay as they are. A test adds little here. The real checks are that the module compiles without the casts and that the redundant-cast warnings for these lines disappear. If anything, a quick run of the contact list load and the group-assignment dialog would confirm that contacts still resolve by id.